When a CAR asks for an employee's last registration confirmation mail, nothing comes back, even though the employee has a non-enrolled registration confirmation mail on file. Customer service then cannot see whether or when the welcome mail went out. The lookup should return that employee's own registration confirmation mail (event type 28). It should ignore the employee's other kinds of mail and ignore mail belonging to other employees on the same contract. The CAR tools nearby have no coverage either: the security activity summary, the IVR PIN reset and mimicking an enrolled employee. They need tests so that regressions like this one get caught.

In the CAR transaction bean, the registration confirmation lookup calls `GenericSecurityServiceDAO.getEmailMessage` with the profile id, the contract id and `EmailEvents.EMNonEnrolledRegConf.name()`. That last argument is the enum constant's name as a string. The mail rows, however, carry an `EVENT_TYPE_ID` value such as '28'. The DAO is probably matching that column against a string that can never appear in it, so the query finds no row and the CAR sees no confirmation mail.

The fix belongs at the call site: pass `EmailEvents.EMNonEnrolledRegConf.getId()`, which presumably yields the stored event type id. I could teach the DAO to accept either names or ids, but the DAO's contract is plainly an event type key, and every other caller should already be passing ids. Translating in the DAO would hide the mistake rather than correct it. I still need to check whether other callers of `getEmailMessage` pass `name()` as well.

The test for this should give the employee a type 28 mail and a type 22 mail. It should also give a second profile on the same contract its own type 28 mail. The assertion is that the subject and generated timestamp of the employee's own type 28 row come back. That pins both the event filter and the profile filter.

While I'm in this test class, I want the neighbouring CAR operations pinned as well. For the security activity summary, I seed two profiles on one contract, each with a type '10' activity written by a different user, and each with a `PARTICIPANT_PIN` row holding a different suspension count. The summary for the first profile must report 'qacar71848' as the disabling user and 2 suspensions, not 5. It must also carry the directory PIN status, the web-enrolled flag, and the registration-lock and CAR flags as they come out. After `resetIVRAccountPin`, the directory status must be 'R'. A security activity row of type 06, result 00 and source C must be written under the CAR's user name. The PIN row's expiry must land between 47 and 48 hours out, given `IVR_PIN_RESET_DURATION_IN_HOURS` of 48; a range allows for clock drift. `LETTER_SENT_DURATION_IN_DAYS` is seeded so that the letter check has a window to work with.

Mimic needs more setup. `LdapDao` resolves roles through `rolesMap` and `rolesDNsMap`, which it fills when first loaded. The roles it needs ('Customer Service Rep', 'USParticipantEnrolled', 'USParticipantNonEnrolled') may exist neither in the test directory nor in those maps. So I'll add a small helper that connects over SSL using the `directory.host` and `directory.port` settings from `MockContainerEnvironment`. It creates any missing group entry and puts the DN into both maps. A CAR user in Operations with the Customer Service Rep role then mimics an enrolled employee. The login must give that employee's profile, contract and last name, with enrolment state 12. The CAR's directory roles must become exactly its own role followed by USParticipantEnrolled.

Each test seeds rows under distinct profile ids and removes them in a `finally` block. That includes the business parameters and both directory users, so a failed assertion doesn't leak state into the other tests sharing this database and directory.